The preferences dialog has names that mislead anyone reading or changing it. The checkbox that produces the reset-alerts flag is named as if it reset defaults, while the reset-defaults flag comes from a different checkbox. A Label is named as a button. The layout code uses opaque spacing names (o1, o2, o3, o4) and declares locals it never reads, and paint does the same. I want these names to say what they hold and the dead locals gone, with no change in layout, behaviour or the response flags. Sibling dialogs should get the same tidying.

Right now PrefsDialog builds its reset section from three checkbox and label pairs: mResetWindowCkbx, mResetDefaultsCkbx and mResetOtherCkbx. In processOKButton, mResetDefaultsCkbx adds RESET_ALERTS and mResetOtherCkbx adds RESET_DEFAULTS. A comment there has to point out this crossover, which shows the field names are working against the reader. The fix is to rename the pair to mResetAlertsCkbx and mResetAlertsLabel and update every use: the declarations, the constructor where they are created and get the key listener, the block that nulls fields on teardown, the layout code and processOKButton. The comment then names the alerts checkbox, so the mapping reads plainly. I'm keeping the label text as Strings.DLG_SETTINGS_DEFAULTS, because this pass changes only identifiers and not what the user sees.

On macOS the constructor creates a focusable, key-listening Label called surrogateFocusButton so that Escape and Enter still reach keyPressed. It is a Label, not a button, so I'm renaming it to surrogateFocusLabel. It is a local, so nothing outside the constructor is affected.

In layoutContainer the four spacing values from Controller.getSpc1 through getSpc4 are held in o1 to o4. Those names say nothing and the explanatory comments have to work around them. I'm naming them spc1, spc2 and spc4 to match the getters they come from, and updating the comments that mention them: the one about the checkbox moving left and widening, the field-centring note, and the language menu's bottom-edge note. The o3 value is never read, so I'm dropping it instead of renaming it. The same applies to the h and b locals in layoutContainer and the h and b locals in paint, which read the height and bottom inset and are never used. Removing them changes nothing, because the calls are plain getters. I'll confirm that getSpc3 has no side effect I would lose before deleting the call.

I considered adding a single helper for the repeated checkbox placement (x - spc1, y, 18 + spc1, 18), since the pattern appears for every checkbox. I'm holding off because this pass should only rename identifiers. Mixing in a restructuring makes it harder to confirm that the bounds are identical, and the Alert dialog places its checkbox the same way at a different offset.

The sibling dialogs get the same treatment so names stay consistent across the project. In Alert, mp becomes spc1. In FileAlert, the constructor parameter fileName becomes applicationName because it feeds the first message line, the comment names DLG_OK, and xRightColumn becomes xFieldColumn2 to match xFieldColumn3. In Settings, standardHeight actually holds a width and becomes labelWidth, and a redundant int cast goes. In BatchDialog, the radio-button parameter dir becomes rb, and the unused Alert local is dropped while the constructor call itself is kept. These are all local or private renames, but I still need to check that no other code refers to the PrefsDialog field names, for example through reflection or a subclass.

Since nothing should change behaviour, a test should pin down the contract: with each reset checkbox selected alone, processOKButton yields SAVE plus RESET_ALERTS for the alerts box, RESET_WINDOW for the window box and RESET_DEFAULTS for the other box. A layout check that compares component bounds for a given set of spacing values before and after the change would confirm the geometry is identical, including the field top at y - 3 when fy is 20 and spc4 is 0.